In the sport section's fragment, every article button opens the article page through a helper whose name is a long, meaningless string of characters, and its fragment parameter is misleadingly called `context`. All thirteen button handlers repeat that unreadable name, which makes the click logic hard to read, review and search. The economic, entertainment and regional fragments have the same problem. I want the helper to have a short, descriptive name and an accurately named parameter, used the same way in every section. Article opening, the interstitial ad flow and logging must behave exactly as they do now.

Today `onClick` in Sport_Fragment switches over thirteen buttons, `sport_btn_id_1` through `sport_btn_id_13`. Each case checks `interstitialAd.isReady()`. If an ad is ready, it starts ViewActivity with the matching `sport_url_N` extra and then calls `showAd()`. Otherwise it only starts the activity. Every start goes through one public static helper with a long hash-like name. It takes the fragment and an Intent, writes a `Logger.d` line, and calls `startActivity` on the fragment if the intent is not null. Why the name looks this way is unclear. It says nothing about what the method does, and it appears twenty-six times in the switch.

Nothing is broken at runtime. The problem is readability. A reader of the switch sees a wall of identical noise and has to jump to the definition to learn that it just launches an activity. The parameter is called `context` even though its type is Sport_Fragment, and the comment above the method stresses that it takes the fragment rather than a Context. So the name works against the documentation.

I could delete the helper and call `startActivity` directly at each site. That would silently drop the null-intent guard and the log line, which would be a behaviour change and not a cleanup. I could also move a single launcher into a shared base class or utility for all the fragments. That is tidier in the long run, but it is a structural change for what should be a rename. So I will keep the helper exactly as it is, public and static, with the same body. I will rename it `launchActivity` and rename its parameter to `fragment`. Each fragment class keeps its own copy, so using the same short name in Economic_Fragment, Entertainment_Fragment and Regional_Fragment causes no clash. It also gives the four sections a consistent vocabulary, and I will make the same rename in each of them.

Edge cases stay as they are. A null intent is still skipped. The launch-then-`showAd` order is untouched, so the user still reaches the page whether or not the ad displays. The `Logger.d` message text does not change. The comment notes that `Fragment.startActivity` throws IllegalStateException when the fragment is not attached. The rename does not touch that path, and any handling for a detached fragment is a separate question I am not mixing into this change.

Because the helper is public static, something outside the fragment could in principle call it by its old name. Before finishing, I still need to search the project for the old identifiers, including any proguard or keep rules, and update or remove any references. Inside this file, all call sites are in `onClick`, and every one of them has to move to the new name or the class will not compile. The same holds for the other three fragments.

A test should pin down that tapping each sport button starts ViewActivity with the right `url` extra in both the ad-ready and no-ad branches. It should check that `showAd()` is called only when the ad is ready and only after the launch. It should also confirm that calling `launchActivity` with a null intent starts no activity. A simple compile plus a grep for the old names across the project confirms that the rename is complete.